The Facebook login and share callbacks misbehave on repeat use. Each time Lua is answered, the callback handle is released, but the native side still remembers it. The next login or share then calls a Lua function that no longer exists. Each registered callback should be answered exactly once and then forgotten. An action started without a fresh registration should not call into a stale handle. This matters because calling a released Lua function can crash or misroute results. Lua already registers anew before each login or share.

The JavaScript the helpers produce for Lua always pairs callLuaFunctionWithString with releaseLuaFunction on the same handle. So once Lua hears back, that handle is dead on the Lua side. The stored handle behind setFacebookLoginCallback and setFacebookShareCallback probably stays in place after that. That would explain why the tests get away with one registration at the top followed by several logins and shares. It also means a later result would be sent to a handle that has already been released. I want the native side to forget the handle as soon as it answers, so the next answer goes only to a handle Lua has registered again.

I could instead stop releasing the handle and keep one long-lived callback. But Lua passes a fresh function per call and expects it to be freed, so consuming the handle once fits the existing contract better. The edge cases need care. A login that waits for the profile, as with u2 whose name is missing, must not answer until the name arrives, and must then answer once. A new login that starts while u3's profile is still awaited re-registers 7, and the later cancel and error each produce one "false". The stale tracker is stopped on destroy, so it should not consume the new registration.

The tests need to follow the real Lua usage. I will give them a private login helper that registers handle 7 before FacebookHelper.login. I will also move the share callback registration into the share helper, so every action registers its own handle. The expected Lua output should stay the same: at most one call-and-release per action. That confirms the handle is used once and never called twice.